The reports list test (J58) opens ReportingListActivity directly after login instead of the way a user reaches it. Its doc comment still says WorkFragment does not compile and that the test is skipped. Now that the work tab builds, the test should open the "上报记录" screen from the work tab's upload-record tile, so the real navigation path is covered, and its description should match.

Right now ReportingListTest logs in and then calls Reports.open(home, ReportingListActivity.class), which starts the activity directly. The class comment explains the workaround: WorkFragment, which holds the tile, did not compile, and the fragment's link to ThemeCheckResultActivity kept the screen out of the build. With the work tab available, that shortcut means nothing checks that the tile actually leads to the list. There is already a WorkTab helper that taps rb_work, idles the main looper, taps a tile, and returns the activity the tile opened. That is exactly the path I want, rather than building the activity through Robolectric. WorkTab is package-private in its own package, so I make the class and its open method public so this test and the others in different packages can use it. CreateTeamTest switches to layout_team and the Notices helper to layout_public_msg the same way.

Here I import WorkTab, open the screen through R.id.layout_upload_record, and rewrite the doc comment. The remaining assertions stay the same: the "上报记录" title, then waiting for three rows on the received page. These now also confirm that the tile reaches the right screen. WorkTab.open throws ClassNotFoundException, so the test method's throws clause probably needs a check.